Several Robolectric tests each register a fake activity from another app with the shadow package manager, repeating the same few lines, including the default category that implicit intents need. They should share one way to declare such a handler, so the boilerplate and an easy-to-forget category stop being copied.

In QuickActionsTest, installSettingsApp builds a ComponentName for the Settings development screen. It calls addActivityIfNotPresent on the shadow package manager, then addIntentFilterForActivity with a filter for ACTION_APPLICATION_DEVELOPMENT_SETTINGS that adds CATEGORY_DEFAULT by hand. SettingsTest, AppDetailsTest and MainActionsTest do the same for app details, uninstall, device settings, a browser and a home app, and only the action, data scheme, extra category or priority differs. Without CATEGORY_DEFAULT, startActivity and resolveActivity match nothing, so forgetting it makes a test fail in a confusing way.

DeviceApps already fakes installed apps, so I am adding an addHandler(component, filter) there. It gets the application context's package manager, so it no longer reads activity.packageManager as some tests did. It registers the activity and always adds the default category, and callers pass only the filter's action, schemes and any extra categories. The home filter keeps CATEGORY_HOME and its priority. The helper mutates the passed filter, which is fine because each call builds a fresh one. The existing assertions stay the same and should still pass, which shows the handlers resolve as before.